The app-launch adapter and the app utilities build diagnostic strings that are never logged or used anywhere: leftover message text from old debugging. They cost allocations on hot paths such as launching an app or scanning running processes, and they clutter the code. Remove these dead strings without changing any launch, home-detection, age-check or kill behaviour.

When a user taps an app, the click handler in AppLaunchAdapter reads the profile id, package name and start time. It then calls String.format on a "Storing state" message and discards the result. In the application branch it builds a msg string, then overwrites it when getLaunchIntentForPackage returns null, before the break. Neither value is ever read. AppUtils follows the same pattern in isAgeAllowed, the home-package resolution code, the firewall broadcast, the home candidate loop, the running-process loop and killApp. I could route these strings to a logger instead, but nothing consumes them today. Adding logging would be a new behaviour, not cleanup.

I must keep every side-effecting expression. The SharedPreferences commit, the intent-null break, the packageName assignments and the homePots additions all stay. The String.format in the click handler has more arguments than placeholders. Java ignores the extra one, so removing it drops no failure path anyone relies on. A test should confirm that launching, the null-intent case and the age checks behave as before.